The order list's paging test only covers a later page failing on a server error or a dropped network. A later page the server refuses should also be asked for again at the next scroll, so the list does not stall. The test should check that case as well.

Today failedLaterPageIsAskedForAgain logs in, opens the orders screen, marks get_order_list as failing on the fake server, scrolls to the end and settles. Its comment says it covers a server error and then a dropped network. A refusal is a third way the call can go wrong, where the server answers but says no. It probably takes a different branch in the fragment's callback. If that branch left a loading flag set, paging would stop for good. So I start with a refusal: I add get_order_list to server.refusing, scroll to the end, settle, then clear the set before the existing failing step runs.

The favourites and subcategory tests get the same step. The subcategory one also checks the "Refused" toast, so the refusal path probably still needs a look in the order fragment too. The test has to pin down that after the refusal, and after clearing it, the next scroll still asks for the page again. Clearing matters, or the refusal would mask the failure checks that follow.